In NonLinearResolver, the merged id and apiFramework values are held in fields named adId2 and apiFramework2. These names are hard to read and easy to confuse with the separate adId value. The fields should have names that say they hold the resolved values. Behaviour must stay exactly the same.

Right now the resolver computes id ?: nonLinearAd.id and apiFramework ?: nonLinearAd.apiFramework. The doc comment explains that creative-level values win and the nonLinearAd's own values are used only when those are null. The results are stored in adId2 and apiFramework2, and getResult passes them on as id and apiFramework. The "2" suffix means nothing. adId2 is the worst case, because the same constructor call also passes adId = adId, so a reader can easily think it is a second ad id rather than the merged creative id. I am renaming the fields to resolvedId and resolvedApiFramework, which fits the resolver's purpose and the comment above them.

Both fields are private, so the only other place that needs updating is getResult, and no callers outside the class are affected. The fallback order does not change, so existing tests for the creative-versus-nonLinear precedence should keep passing. If no test covers that precedence yet, it is worth adding one: null creative values fall back to the nonLinear values, and non-null creative values win.